When a purchase contract is generated from documents (the document mode of the generate screen), the resulting contract does not record which source document each line came from. The sales contract therefore stays open for the quantity just bought and is offered again the next time contracts are generated. Generated contracts should keep, for each product line and each box line, the source document and the quantity taken from it. This prevents double-purchasing against the same sales contract. Deleting such a contract should also remove those links.

Today the purchase contract waiter (PUC over the shared PSC body) reads and writes four record sets: the header, the products (PSC_DTL), the box lines (PSC_BXI) and the applied costs (PUC_AC). `add` unpacks the incoming data with `deltas(data, 4)`. Nothing in that shape carries the document a line was generated from. The generate waiter in document mode receives allocation rows with `DMD_DOC_TYPE` and `DMD_DOC_NUM`, but it probably has nowhere to put them, so the link is dropped. Whatever decides what the sales contract still has to offer then sees no consumption.

Source links already have a natural home in PSC_DTL_SRC and PSC_BXI_SRC, keyed by PSC_NUM. I want the contract to carry them as two more record sets: [4] for product sources and [5] for box-line sources. I prefer this to adding source columns on PSC_DTL itself. One product line can aggregate quantity from several documents, so a separate row per source with its own QTY fits better. Reading gets `DTL_SRC` (joined to PRODUCT for the code) and `BXI_SRC` appended to `SETS`. `add` takes six deltas. Saving loops over indices 4 and up, setting the PSC_NUM foreign key and switching the table name between the two source tables.

Deletion has to change with it. When the PSC is not shared with an SLC, the waiter deletes PSC_DTL, PSC_BXI and PSC. The source rows must go first, so the list becomes PSC_DTL_SRC, PSC_BXI_SRC, then the existing tables. When an SLC shares the PSC, the existing branch only resets PUC_GEN, and I am not changing that branch here.

Contracts not generated from documents, such as those entered by hand, send empty sets 4 and 5. Saving empty sets should be a no-op, but I should check that callers still building four sets are padded by `deltas(data, 6)` rather than rejected. The generate waiter also needs a look: in document mode it must build set 4 from the allocation rows, grouping by source unit, document type, number and product. It must build set 5 likewise for box lines when BXI is enabled. The source unit is the current owner unit.

The header comment of the contract waiter should describe the new sets as present only when generated from documents.

The test should pin the end-to-end effect. It runs under an HQ session and enables `PURCHASE_PRICE_ABSENTABLE` so no price is needed. It sets up a minimal unit, vender, PSC and PUC types, product class and product. It calls `generate` with SOURCE "DOC", box lines disabled, progress "PG", and one allocation row for SLC T992335 with quantity 4. It finds the generated contract through PUC joined to PSC on the vender and progress. It then asserts that PSC_DTL_SRC holds quantity 4 for source unit 1, type SLC, that document number and that product. The test rolls back, so the fixture rows leave no trace. Box-line sources and deletion cleanup could be covered by later tests.